The shopping list screen still routes its UI actions through the view model's old `onIntent` entry point. That entry point is being renamed to `onUiAction`. The fragment has to use the new name so it keeps compiling and actions still reach the view model.

In `ShoppingListFragment`, the composable passes `viewModel::onIntent` to `ShoppingListView` as its action callback. The `DisposableEffect` cleanup also calls `viewModel.onIntent(ShoppingListIntent.OnDisappear)` whenever the composition is disposed. The view model's handler is now called `onUiAction`, so both call sites need the new name. The parameter type is unchanged: `OnDisappear` stays a `ShoppingListIntent`. I will not add a forwarding alias with the old name. A plain rename keeps one entry point and avoids leaving a stale one behind.

Nothing else in this fragment changes. Events are still collected in `LaunchedEffect`, `ScopedEventsEffect` still gets `onFilterEvent`, and `OnDisappear` still fires on every dispose, as the existing comment says. A separate registry rename to `ProviderRegistry2` is happening in other files, but it does not touch this file. A test should confirm that a UI action from `ShoppingListView` reaches `onUiAction`, and that disposing the composition delivers `OnDisappear` exactly once per dispose.